The publications hub no longer compiles against the current `Service` class. Its accessor-style reads of a linked service's subscription info and service id don't match how `Service` now exposes them. Category loading and the per-service linked filters need to build again, with behaviour unchanged.

In `PublicationsHubViewModel`, two places read data from a linked `Service`. The category loading loop walks every service from the router and calls `getSubscriptionInfo()`, falling back to `SubscriptionStatus.loadSubscriptionStatus` when that is null. The section-building code builds the filter key as "linked_service." plus `getServiceId()`. These calls no longer match `Service`, which probably exposes `subscriptionInfo` and `serviceId` as plain fields. The simplest fix is to read those fields directly rather than add getters back to `Service`.

The meaning has to stay the same. A null `subscriptionInfo` must still trigger the fallback load. The key must still be "linked_service." plus the id, so each linked service keeps its own distinct, persisted filter. Other callers of the old accessors probably need a look too. A test should check that the key format and the null fallback behave as before.